The identity-provider list dialog never appears when shown, because its `show` override only tries to re-centre the decor view and never actually displays the fragment. It should appear on screen, centred, and a layout-params mismatch must not crash the app.

Right now `LoginIDPListFragment.show` skips `super.show(manager, tag)`. It only reaches into `getDialog().getWindow().getDecorView()` and adds `CENTER_IN_PARENT` to its `RelativeLayout.LayoutParams`. So the fragment is never added and the dialog never opens. Also, before the fragment has been added, `getDialog()` is probably null, so the adjustment has nothing real to act on. I'll call `super.show` first. Because that commits a transaction asynchronously, I'll follow it with `manager.executePendingTransactions()` so the dialog exists before I touch its window.

The cast is the other risk. A decor view's layout params are usually window layout params, not `RelativeLayout.LayoutParams`, so the cast can throw `ClassCastException`. Today only `IllegalStateException` is caught. I'll catch both and log at debug level. In the window case the dialog simply stays where its window centres it, which is fine. A test should check that calling `show` actually adds the fragment and yields a showing dialog, and that it does not throw when the decor view's params are not relative-layout params.